In the access point selection list, the dividers between rows grow thicker or stack up each time the view holder is bound again. This happens, for example, after a rescan or a rebind. Each bind should show exactly one set of dividers, so the list looks the same no matter how often it is refreshed.

The bind method in APSelectViewHolder rebuilds the item list, adds a MANUAL entry, and sets a new AccessPointAdapter on recyclerView. That part is fine to repeat. But every call also adds a new IntroDividerItemDecoration, and RecyclerView keeps all decorations it is given. So after n binds there are n decorations, each drawing its divider and probably adding its own offset. That explains the visual build-up.

My fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I could instead create it once in the holder's init, or remove all decorations and add one back on every bind. Either works, but the count guard is the smallest change and keeps the code where it already is. This assumes nothing else adds a decoration to this RecyclerView first. That still needs a check. A test should bind the same holder several times and assert that itemDecorationCount is still 1.